Deep links for social sign-in consent (for example a Google registration-consent link carrying a token and an email) and for email confirmation after a password reset have no tests in the navigation handler suite. A regression could break sign-up or reset flows without anyone noticing. They need coverage.

NavigationHandlerTest already checks that a store link becomes a store route whose built path carries the store id in its args. The registration-consent and password-reset-email-confirm links go through the same navigateWithArgs path. Nothing checks them yet. Both pull data from the URL: a path token and a query email for consent, and an email plus the originating link for confirmation. A parsing slip would quietly drop that data. I'll follow the existing style. I call navigateWithArgs, cast lastDestination() to the expected AppRoute subtype, build the route and assert on the string.

For the consent link I check three things. The built route starts with "registration-consent?signupConsentArgs=". It contains the token. It contains the email. For the confirmation link I check that the route starts with "confirmation?", that it contains the email, and that it ends with "link=password-reset-email-confirm", so the screen knows which flow sent it. I use contains rather than exact equality, because the argument encoding probably isn't worth pinning down here.